When the user opens a conversation's video call, the new-message notification for the current event stays in the status bar. It should be cleared from anywhere the call screen is entered, so a stale alert is not left behind for messages the user is already seeing.

Today NotificationHelper can only clear everything, through processPendingNotification, which calls cancelAll on the notification manager. It offers nothing narrower. Message notifications from showMessageNotification are posted under the hash of the event id, so one message alert can be dropped without touching the rest. That is what I want: a call or conversation screen should not wipe unrelated notifications. I'm making the new method static so callers such as the video call activity, which is now in core, can use it without an instance. notificationManager() is already static, so this works.

The current event comes from CurrentEventProvider. It may be null, or its eid may be empty, and in either case I do nothing instead of cancelling a meaningless id. The PrireRoEvent and CurrentEventProvider imports have to come in. The caller side still needs a look, probably in VideoCallActivity.onCreate. A test should check that only the id eid.hashCode() is cancelled, and that nothing happens for a null event or an empty eid.